The upload methods on the MFP API are named `uploadPage` and `uploadPageFromUri`, but they send a whole document, from a stream or from a file URI, not a single page. The names mislead callers. I want them renamed to `uploadStream` and `uploadFile` across the interface, all its implementations and every caller, with behaviour unchanged.

In `MfpClient`, `uploadPage(Job, InputStream)` sends the stream unless the current thread is interrupted. `uploadPageFromUri(Job, URI)` opens a `FileInputStream` on `new File(file)`, which only accepts absolute file: URIs, and passes it to `uploadPage`. Callers such as `PrintService` pass in content-resolver streams, asset streams or a source file URI, so "page" is simply the wrong word. The names should say what each method takes, so `uploadStream` and `uploadFile` fit, and the parameter names in `MfpApi` become `job`, `stream` and `file` to match.

This is a plain rename with no deprecated aliases. Every implementor has to change at once or the build breaks: `ForwardingMfp`, `SessionGuardMfp`, `GuardedMfp`, `MfpConnectionGuard` and `MfpClient` itself. That includes its internal call from the file variant to the stream variant and the `@see` Javadoc references. Anything else that calls these methods by the old names, such as reflection or other modules, still needs a look. Nothing about behaviour changes, so existing upload tests only need the new names. They should still check that an interrupted thread sends nothing and that a missing file raises an `MfpException`.